The followers and following lists in the social profile section have no row rendering behind them. When a user opens either list, each wallet in it should show up as a row, and tapping a row should open that wallet. Today the shared one-argument dispatcher has no case for this.

DispatchLambda merges one-argument lambdas into one class. Its invoke switches on kind, treats first and second as the captured values, and throws IllegalArgumentException for any kind it does not know. The followers/following section in the follow UI (UserListSection) needs a content lambda for its LazyColumn, and no kind exists for that. I'm adding kind 12 rather than a separate lambda class, so all one-argument bodies stay in one place. In this case p1 is the LazyListScope. first is the list of wallet strings, and second is the (String) -> Unit open callback. The body calls items over the list and emits a UserListRow for each wallet, passing the callback through so a tap opens that wallet.

The casts are unchecked. The caller in UserListSection has to build DispatchLambda with kind 12 and exactly that argument order; a wrong order fails at runtime with a ClassCastException. This needs a careful look. An empty list should just render nothing. A test should check that each wallet produces one row in order, and that tapping a row calls the callback with that row's wallet.